Several places in AppUtils refer to types and helpers that do not resolve, so the module does not compile. Examples are TransitionProvider, InstanceFactory, KeyCommandMapper, ThemeColors, StateHandle and WritableSnapshot, plus calls through short, unclear names such as androidx.compose.runtime.snapshots.d. The class needs to work against the real APIs of Glide, Firebase components, ML Kit, Compose (text key mapping and snapshots), AndroidX SavedStateHandle and the Web3Modal theme. Existing behaviour must stay the same: key bindings, constraint packing and its error messages, frame/nanosecond conversion, preference reading, and snapshot observation.

AppUtils declares itself as a TransitionProvider, InstanceFactory, KeyCommandMapper, StyleSet, FlagSupplier and Consumer. Its bodies lean on NoOpTransition, ResourceCleaner, KeyCompare, KeyConstants, IntMessageBuilder, PairMessageBuilder, ConstraintsBits, StateHandle, ThemeColors and ThemePalettes, and on members reached through names like androidx.compose.runtime.snapshots.d.b.e() and androidx.compose.ui.input.key.a.b(event). None of these are the library types the code actually talks to. The intent of each method is clear from its body and comments, though. build hands Glide a no-op transition. create starts an ML Kit cleaner. map turns Alt and Shift+Alt arrow keys into line and home/end commands. The companion packs Compose Constraints, builds saved state, and drives snapshots. So the fix is to point each piece at the real API rather than invent more local shims.

The supertypes become Glide's TransitionFactory<Any?>, Firebase's ComponentFactory<Any> and Compose's KeyMapping. ObjectTransformer stays. build has to take the isFirstResource flag and return NoTransition.get(). get() no longer overrides anything, so it loses its override modifier. In create, I replace the hand-built reference list and the daemon thread with Cleaner.create(). I expect that to start the same "MlKitCleaner" daemon thread, and I should still confirm that. For key handling, I compare event.key to Key.DirectionLeft/Right/Up/Down and fall back to defaultKeyMapping.map(event). The Shift+Alt branch is still tested before Alt alone, so its priority holds.

The snapshot helpers need Compose runtime internals: Snapshot.currentThreadSnapshot, the lock, applyObservers, globalSnapshot, advanceGlobalSnapshot, currentSnapshot() and TransparentObserverMutableSnapshot. I could copy that logic locally, but it would drift from the runtime's real global state. Instead I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. registerObserver returns an ObserverHandle that removes the observer from applyObservers under the same lock used to add it. runInSnapshot narrows its observer to Function1<Any, Unit>, because that is what takeNestedSnapshot accepts. It restores the previous snapshot through currentSnapshot.restoreCurrent before dispose, and both still run in finally blocks. The modified-state check uses MutableScatterSet.isNotEmpty() and still advances the global snapshot only after the lock is released.

The smaller helpers turn into plain code. Messages are built with listOf(...).joinToString(""), which keeps text like "Can't represent a size of " and "width(... ) must be >= 0" intact. The per-focus min-height offsets become an inline intArrayOf(18, 20, 17, 15) indexed by focus. Rounding goes through Math.round on the double, which returns a Long as before. createStateHandle returns SavedStateHandle and keeps the restored-versus-default logic. readPreference reads type, defaultValue and key from PreferenceConfig. The theme builders use Web3ModalTheme.Colors, ColorPalette and Palettes. Shared preferences come from AppContext2.getContext(). cacheStore is widened to Any? because nothing here needs its concrete type.

Edge cases to keep are these. prefs is loaded only once. readPreference still requires prefs to be set, or !! throws. A size of 262143 or more still throws. Width and height bits summing past 31 still throw. Int.MAX_VALUE still encodes as a stored 0. A null observer in runInSnapshot still runs the block directly. Other files in the package reference the same kind of unresolved helpers, such as AppContext, EMPTY_BITMAP and HexEncoder, so they need the same treatment for the module to build.

Tests should pin the following. Alt+Left maps to LINE_LEFT and Shift+Alt+Left maps to SELECT_LINE_LEFT. A plain arrow falls through to the default mapping. nanosToFrameCount(500_000_000, 60) gives 30, and frameCountToNanos(30, 60) gives 500_000_000. fixedConstraints(-1, 0) throws with the exact message. Disposing the handle from registerObserver stops further callbacks. createStateHandle prefers restored state over defaults.